The user settings screen no longer builds against the current network layer. The generated client for the user API and the request-builder DSL it used have been renamed, so the push-switch read and write calls here reference names that no longer exist. The screen should compile again and work as it does today. Fetching the push switch should still fall back to "on" when the request fails. Saving it should still restore the stored value and show the failure toast on error. Push notification control must keep working.

This view model has two paths, `getPushSwitch` and `setPushSwitch`. Each wraps a synchronous call to the user API inside `viewModelApiCall`. The body of the call goes in a `withCall` block, and a `withFailureCallback` block handles errors. On failure, the read path posts `true` and writes `true` into `PushSettingStore`. The write path posts back `PushSettingStore.isPushEnabled()` and shows the "设置失败，请稍后重试" toast. These references no longer line up with the network layer: the rpc client is now `UserApiService`, and the builder's blocks are `apiCall` and `onError`.

The fix is a rename only. I swap the import and both call sites to `UserApiService.getUserSettingSync` and `setUserSettingSync`, and rename the two blocks in each builder. The request objects, the "push_switch" key, the "1"/"0" mapping and the callback bodies stay as they are. I could add thin compatibility aliases in the network module instead, but that would keep dead names around. Editing this file directly is simpler.

I should probably confirm that `onError` still hands the same message value through `it`, since both failure blocks log it. I also need to check that `apiCall` runs its body the same way `withCall` did, including on the same thread and with the same exception handling. Otherwise the fallback behaviour could quietly change. The log strings still say "withCall" and "withFailureCallback". Leaving them avoids noise, but renaming them later would help anyone searching the logs. A test should check that a failed fetch leaves the switch on and stored as on, and that a failed save reverts to the stored value.